The note model's fields don't match the database columns or server keys they carry. The "created" value lives in a field called uid, "modified" in createdDate, "synchronized" in modifiedDate, category in sortOrder, the deleted flag in syncStatus and the announcement/locked flag in version. Only doc comments explain this offset pairing, and every reader, writer and caller has to remember it. One slip quietly writes a timestamp into the wrong column. I want each note property named after the column and server key it represents, with stored data and sync behaviour unchanged.

Today every place in NoteDatabase that builds a Note2 from a cursor uses a shifted mapping. The created column goes to setUid, modified to setCreatedDate, synchronized to setModifiedDate, category_id to setSortOrder, deleted to setSyncStatus and announcement to setVersion. insertNote, updateNote and markSynchronized write back through the matching getters. The doc comment on getAllNotes spells the pairing out because nothing else does. NoteService repeats the same offset when it reads the server's JSON and builds syncNote's parameters, and its comment asks that both methods be changed together.

The code isn't wrong at the storage level, because each column round-trips through the same wrong-named field. The problem is that callers reason in terms of the field names. ActivityEditNote stamps "now" with setCreatedDate when it means the modified time. The blackboard and edit screens read getVersion to decide whether a note is locked. A new caller reading getCreatedDate would get the modified timestamp. That is a maintenance trap rather than a live bug, and comments are the only guard against it.

I could leave the fields alone and improve the comments, but that keeps the trap. I could rename the database columns instead, but that needs a schema migration and would drift from the server keys, which already use created, modified, synchronized, categoryid and deleted. The cheapest honest fix is to rename the model to match. In Note2, uid becomes createdDate, the old createdDate becomes modifiedDate, a new synchronizedDate takes over the old modifiedDate's role, sortOrder becomes categoryId, syncStatus becomes deleted and version becomes announcement. Then every cursor read in this file, along with insertNote, updateNote and markSynchronized, pairs each column with the accessor of its own name. The getAllNotes comment can shrink to saying exactly that. Column names, SQL and which columns each method touches stay as they are, so existing rows read back identically.

I have to keep the existing asymmetries intact rather than "fix" them on the way. The getAllNotes loop and the loop after the around-line-278 query read no synchronized column, and that loop reads no announcement. insertNote writes no category or deleted. updateNote writes deleted, modified and synchronized but not created. Adding columns there would change behaviour, and that is a separate decision. The markSynchronized comment should say it takes the synchronized date, since that is what the renamed getter now returns.

Because Note2 loses setUid, setSortOrder, setSyncStatus and setVersion, every caller breaks at compile time, which helps. NoteService's JSON parsing and syncNote parameters need the renamed pairs. ActivityEditNote's save should set the modified date to now and carry over the synchronized date, and its create path should set created and modified. ActivityBlackboard's first note sets announcement to 1, and its context menu reads getAnnouncement for the lock flag. SyncThread2 still needs a look: it probably copies the server's synchronized value onto the note through setModifiedDate before calling markSynchronized. If that call is missed, the wrong value reaches the synchronized column, and the compiler won't catch it because setModifiedDate still exists.

Tests should pin the round trip. Insert a note with distinct created, modified, synchronized and announcement values, read it back with getNoteById, and check each getter returns its own value. Then update it and confirm modified and synchronized land in their columns while created is untouched. SyncTest needs its setters renamed, with setModifiedDate for the edit timestamp and getDeleted for the deleted assertion. It should still show a changed note, a deleted note and a new note reaching the server correctly.